Across the app's Activities, Dialogs and adapters, the results of findViewById are still cast explicitly to their view types, for example (CheckBox) or (SeekBar). Since findViewById became generic, these casts are redundant. They clutter the code, and lint and the IDE flag each one as a warning. The aim is a cleanup that removes these and similar redundant casts across the project, with no change in behavior, so real warnings are no longer buried in noise.

In this dialog the setup methods look up views with findViewById and cast each result: the confirm Button, the loop-play CheckBox, the speed and audio SeekBars, their TextViews, and the default-speed and default-audio CheckBoxes. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, whether that is a field like mSpeedBar or a local like confirm. So each cast adds nothing. The generated code is effectively the same checked cast, and a mismatched layout still fails with ClassCastException at runtime, just as before.

I'm dropping the casts rather than suppressing the warnings, because removal is the cleaner fix and leaves nothing to maintain. One edge case matters. Inference only works when there is a typed target. If a lookup is chained directly, such as findViewById(x).setOnClickListener, or passed to an overloaded method, a cast or an explicit type argument may still be needed. Here every call assigns to a declared variable, so all of them can go.

The same sweep covers the other Activities and the adapter, including view.findViewById calls on inflated views. It also removes a few unrelated redundant casts, such as an int cast on an int modulo and float casts where the operand is already promoted. I need to check that each of those keeps the same arithmetic, because removing a float cast could turn the expression into integer division. No new test is needed. The build should compile cleanly with fewer lint warnings, and the dialog and screens should inflate and behave exactly as before.